The style updater in TypedDispatcher no longer fits the transform interface it is meant to serve. That interface now works on the payment state value rather than on RequestParams, so the current apply2, which is marked as an override, no longer matches and the class does not build. Several imports also still point at old package locations. I want the dispatcher to build again and to act as a state transform: given a state, it returns a copy with only the level set to 2. The existing RequestParams behaviour must keep working for any code that still calls it.

Today apply2(RequestParams, Q1_2) reads every field of params and builds a new RequestParams that copies them all. Only the sixth constructor argument is replaced, with 2. The method carries @Override. The transform interface, probably StateTransform, since that is what FontFamilySpan implements, now declares apply2(PaymentState, Q1_2). The class header is cut off in what I am working from, so I still need to confirm that TypedDispatcher implements it. If it does, the annotation on the RequestParams method no longer refers to anything it overrides, and the interface method goes unimplemented.

I could change the existing method's parameter type in place. That would break any callers that still pass RequestParams, and I have not checked them yet. So I am keeping the RequestParams version as a plain method without @Override, and adding an overriding apply2(PaymentState, Q1_2). For the new method, I could spell out the full seventeen-argument constructor the way FontFamilySpan does. But state.withLevel(2) states the intent directly and cannot put a value in the wrong position. FontFamilySpan passes s.level in sixth place, which matches the sixth value the old code set to 2. I still need to confirm that withLevel exists and returns a new state instead of changing the one it is given.

The imports also need to follow types that have moved: ExtensionRegistryLite, FirebaseCommonRegistrar, ExecutorsRegistrar, Supplier (now in app.provider, the same one WaiterNode uses) and ResourceHolder. The Consumer import still comes from app.callback, and I should check that it still lines up with the new app.provider Supplier. A test should apply the state version and check that every field matches the input except level, which becomes 2, and that the input state is left unchanged. It should also check that the RequestParams version still returns a copy whose sixth value is 2.